The binder glue for the `ILvdtAidlListener` callback interface is hard to read. The descriptor-query branch in `onTransact` tests a bare integer, 1598968902, instead of the platform's named transaction code. The proxy methods `onMessage` and `onErrorCode` call their parcels `obtain` and `obtain2`, which says nothing about which one carries the request and which one receives the reply. I'd like this file cleaned up to read like ordinary AIDL code, matching the companion interface, with no change in behaviour on the wire.

At present, the stub's `onTransact` switches on the transaction code. One case is the literal 1598968902, which writes back the "cn.obdavio.sdk.wiiauth.ILvdtAidlListener" descriptor string and returns true. That number is the value of `IBinder.INTERFACE_TRANSACTION`, so the constant can take its place without changing what gets dispatched. The literal hides why the case exists. The existing comment has to carry that meaning, and a reader has to trust it. The proxy's `onMessage` and `onErrorCode` each obtain two parcels with meaningless names. They write the interface token and the argument into the first, call `remote.transact` with code 1 or 2 and flags 0, call `readException` on the second, and recycle both in `finally`.

I'm renaming the parcels to `data` and `reply`, which are the names `transact` itself uses for its parameters. With those names, the transact call, the `readException` call and the recycle order all read correctly on their own. I'm keeping the order of operations exactly as it is: reply is recycled before data, the token is written first, and the transaction codes 1 and 2 and flags 0 are unchanged. The `RemoteException` catch still goes through `rethrow`. I'm not generating a fresh stub from an .aidl file, because this is meant to be a naming-only change. The sibling `LvdtAidlInterface` gets the same treatment, and its comment now names the constant only implicitly, so the two files stay consistent.

Nothing observable should change. A test can bind a stub and check that an `INTERFACE_TRANSACTION` query returns the descriptor string. It should also send `onMessage` and `onErrorCode` through a proxy to a local stub and check that the message text and the error code arrive unchanged.